The chat streaming client logs through the logging library with methods named Oo0.Oo0〇8 and Oo0.〇oOOo8. These names say nothing about what they do. Nobody reading the request-building or event-handling code can tell whether a line is a debug trace or an error report. The same calls appear in the other chat, analytics and fragment classes. I want every log call in the streaming client to use the library's ordinary, readable debug and error methods. Each call must keep its current level and message, and the request and callback behaviour must not change.

The streaming client builds three kinds of request: bdStream, bdStreamNew and magicChatStream. Each one logs the URL, then the JSON params, then the encrypted string from Base64DES.encrypt2. It then opens an EventSource, and every listener callback (onOpen, onEvent, onClosed, onFailure) writes a log line. Each call is fully qualified as com.socks.library.Oo0 with a method named Oo0〇8 or 〇oOOo8. What those names mean is unclear, and that is the whole problem. The call sites cannot be read or searched in any useful way.

To choose the replacements I go by how the other changed classes use these two methods. In UmengUtil and BaseVBFragment, 〇oOOo8 sits in catch blocks and logs e.getMessage(), so it is the error-level method. Oo0〇8 carries traces such as "onOpen", "onClosed" and click-event descriptions, so it is the debug method. I map Oo0〇8 to KLog.d and 〇oOOo8 to KLog.e. The same mapping is being applied in ChatApiClient, UmengUtil and BaseVBFragment, so the project ends up with one spelling for each level.

In this file, almost every call is the debug one. The exception is onEvent in the magicChatStream listener, which logs the raw data with 〇oOOo8. That call becomes KLog.e, not KLog.d. I could make all three onEvent handlers match, but moving a message to a different level is a behaviour change. It does not belong in a rename, so I keep each call at the level it has now.

I considered adding an import and using the short class name, as UmengUtil does. This file already spells every call with the full package name, so I keep that style and leave its imports alone. Only the class and method names change at each site. The arguments stay exactly as they are, including the two spaces in "onFailure  " and the separate lines for infos and finalInfos. Someone grepping logcat for those strings will then still find them.

Beyond this file, KLog with d and e methods has to exist in the library the project builds against. The other changed classes, and probably the files not listed, all depend on that. Until every reference to the old class is gone, the old class probably has to stay on the classpath, or those other files will not compile. After the change I need to search the project for any remaining Oo0 references. The other edits in this batch, the ChargeInfoV2 type, the AppInfo user agent and the ViewBindingUtil call, don't touch this file.

A compile is the main check here. Beyond that, a test should drive each of the three stream methods against a local server-sent-events endpoint and confirm the callback behaviour stays the same. For bdStream and bdStreamNew, onMessage should fire only when the data starts with "{", onClose should fire when the stream closes, and onFailed should fire on an error. For magicChatStream, the test should confirm that the text buffered in sb is still passed on at close and on failure. If the logging library allows a test sink, the test should also assert that the magicChatStream onEvent line arrives at error level and the others at debug level.